The null check at the top of CompanyObserver.onNext calls `j.b(t, "t")` from `kotlin.d.b.j`, a helper whose name says nothing about what it does. Other observers and listeners have similar calls. These should use the standard Kotlin runtime intrinsic names so the code reads clearly and links against the normal stdlib.

Right now `onNext` runs `j.b(t, "t")` before `super.onNext(t)`. Below that, only code 200 stores the company, and it is stored before the info is shown. The name `kotlin.d.b.j` is unclear, but from its use it is probably the non-null parameter check. The clearest fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same argument and name. That keeps the same exception behavior a Kotlin caller would expect. Swapping in `Objects.requireNonNull` or dropping the check would change the exception type or message, so I won't do that.

The same rename has to happen across the other files. `Intrinsics.b` becomes `checkParameterIsNotNull`, the bare `a()` becomes `throwNpe`, and the two-argument `a` becomes `checkExpressionValueIsNotNull`. A test should check two things: a null `t` throws before `super.onNext` runs, and a 200 response still stores the company.